On a fresh install, the first launch leaves the current game flagged as having a new car, although only the archive copy should carry that flag. Later saves also need to overwrite records 3 and 4, which exist from the first launch on, so each mode's game stays in its own record.

When the store is created on first launch, the saveGame branch writes the game archive to record 3. It then sets hasNewCar to true so that the copy in record 4 is serialized with the flag set. But it never puts the field back. So after loadSettings the live GameStorage reports a new car that the player never got, and any later save carries that wrong flag forward. The simplest fix is to keep the old value in a local, write record 4, and restore it. That keeps the copy's content as it is, with no separate serialization path. The records 5 and 6 writes stay as they are.

The save path that opens the store and writes record 3 or 4, depending on copy, probably relies on writeRecord choosing between adding and setting a record through useAddRecord. That flag is probably still true after the first launch. In that case the save would append new records instead of replacing 3 and 4. Since those records always exist by then, I clear useAddRecord right after opening the store. I still need to check that nothing else depends on the flag staying set. A test should delete the record store, construct GameStorage, call loadSettings, and assert that hasNewCar is false. The existing per-mode round trip should keep passing.